The launch helper no longer builds against the updated component base and utility libraries. Registered feature modules now implement ComponentModule instead of IComponentApp. The helper still overrides module init methods that IComponentApp probably no longer declares. It also calls a CDN setter on ResConfig and an event-reporting method that are probably gone. The helper should compile again and keep its behaviour: start every registered module by class name, set up the res component with CDN enabled, and report startup time as an integer "time" parameter.

Today initModuleApp and initModuleData carry override, so they assume IComponentApp still declares them. The loop over IComponentApp.moduleAppNames builds each class by reflection and casts it to IComponentApp. Modules such as VibeApplication now implement ComponentModule, which probably holds those lifecycle methods. The cast would then throw ClassCastException. Neither that catch block nor the doc comment claims to handle it, so one mismatched module stops the loop for every module after it. initResComponent calls setIfCdn(true), but ResConfig now exposes ifCdn as a Kotlin property, as the VibeApplication code already uses it. The timing report calls EventReporter.reportEvent, which I am moving to trackEventWithIntParams with the same key and map.

I keep LaunchHelper declared as IComponentApp, because other code probably still relies on it as the component app and on the moduleAppNames registry. I only drop the override modifiers, keeping both methods as plain public functions so callers can still reach them. Making the helper implement ComponentModule instead would change its role more than these API moves need. I change the cast to ComponentModule, import it, and update the doc comment to say so.

Tests should check three things. A registered ComponentModule class gets initModuleApp called with the application, and an unknown class name is skipped without stopping the loop. initResComponent still passes a config with ifCdn true. The timing event sends "time" as an Int under the same key.